The editor screens build their "quit without saving" warning dialog from resource IDs held in a separate StringIds holder rather than the app's own generated resources. Those references need to resolve against the application's R class, so the dialogs keep working and all screens reference resources the same way.

Right now ResultActivity's back handling does one of two things. It either finishes, or it obtains a Message from an ExitHandler and shows a MessageDialog whose title and body come from StringIds.title_warning and StringIds.str_quit_without_saving. The buttons are android.R.string.cancel and ok. PickerActivity and EditorActivity do the same thing, and other activities go through CollageIds, ResId and ResString holders. The fix is to point these at com.velsavex.squarevideo.R, meaning R.string.title_warning and R.string.str_quit_without_saving, and to import that R class. I'm not keeping or regenerating the holder classes, because one R avoids IDs drifting between two sources.

The dialog's behaviour itself stays the same: the same handler and the same framework button strings. I still need to confirm that both string resources exist under those names in the app's resources, and that nothing else in this file still uses StringIds. A test should press back with unsaved work and check that the warning dialog appears with the expected title and message.